When I long-press a message in my message list and choose 删除, the deleted message stays on screen until I refresh the list myself. The list should reload after the server answers the delete, so users can see the deletion took effect.

Today onLongClick in MyMessageFragment offers a single "删除" item and hands the message id, the user's appid and an android.os.Handler to MessageActionDialogUtils.showBroswersBottomUpDialog. That handler's handleMessage only calls super and does nothing else, and the comment above says the list is not refreshed from here. Whatever the dialog does with the server, the fragment never reacts, so the stale row stays visible.

The smallest fix is in the callback: once the handler is told the server has answered, clear mAdapter and call onRefreshing() so the list reloads from the server. I'd rather not remove only the one item locally, because that could drift from the server's state and leave positions out of step. I still need to check what the dialog sends to the handler. It may fire on failure too, in which case we just reload an unchanged list, which does no harm. I also need to update the comment. A test should long-press a row, pick 删除, and check that the row is gone after the reload.